Bookmark rows in the bookmark list show the raw markup of the bookmarked item's text, so users see tags such as "<p>" or entities around the question. Each row should show the readable plain text of the item, trimmed, alongside its path and date.

BookmarkActivity builds each row by passing bookmark.path, bookmark.date and bookmark.itemText into the bookmark_row string resource. For objective questions, itemText is probably stored as HTML, so the markup leaks straight into the list. The fix belongs where the row is formatted. Parsing the text with Html.fromHtml, calling toString, then trim removes tags and decodes entities. The trim is needed because block elements like paragraphs leave trailing newlines that would pad the row. Stripping tags with a regex is the other option, but it would leave entities such as &amp; undecoded, and it is fragile.

Plain text that has no tags should pass through Html.fromHtml unchanged apart from the trim. One catch is that a literal "<" in non-HTML text would be parsed as markup. The single-argument fromHtml is deprecated on newer APIs, so I may need to check the minSdk. The test should confirm that the objective row still starts with "Objective > ", still contains the question, and contains no "<".